When the receipt hero request gets a 401 on its first attempt, nothing happens. The callback is never told about success or failure, so the screen waits forever. A first 401 should lead to one more attempt. A second 401, or any other error, should still reach the caller.

In receiptHeroRequest, the error-body branch first handles HTML responses and then checks `retrying || httpResponseCode != 401`. Only when that is true does it read the body and call callBack.failed. When retrying is false and the code is 401, the condition is false and there is no else branch, so the method falls through without ever touching callBack. The comment even claims a 401 reaches the callback only when retrying is true, which describes the gap rather than fixing it. The retrying parameter clearly exists to mark a second attempt, so the natural fix is an else branch that calls receiptHeroRequest again with the same merchantId, receiptId, request and callBack and retrying set to true. I'll also update the comment to say that.

Passing true bounds the recursion. On a second 401 the condition holds, so the body is parsed and failed is called. That prevents a loop. Whether a token refresh happens between attempts probably depends on an interceptor elsewhere, which still needs a look. A test should pin down four things. A first 401 issues exactly one more request. A 401 followed by a 401 calls failed once. A 401 followed by success reaches the success path. Non-401 errors are unchanged.